The channel adapter drives its banner carousel through calls with one-letter names: a(...) for the click listener, the indicator dots, the pages, the indicator images, alignment and padding, a(BANNER_DELAY_MS) to start scrolling and e() to stop it. Nobody can tell what these calls do without reading the banner class, and they probably no longer line up with the banner and holder-creator types the project now builds against. The banner should behave exactly as it does today, through calls whose names say what they do.

In the channel adapter, the banner holder's ConvenientBanner is set up as a chain of one-letter calls. An OnItemClickListener is passed to a(...), then a(true), then a(creator, arrayList), then a(int[]) with the two indicator drawables, then a(PageIndicatorAlign.CENTER_HORIZONTAL), then a(10, 10, 10, 20). stopBanner calls e(), and startBanner calls a(BANNER_DELAY_MS) when scrollPending is set. The anonymous CBViewHolderCreator overrides a() to return a NetworkImageHolderView. The other adapters already call setPages, setPageIndicator and setPageIndicatorAlign, so the descriptive names are probably what the banner class declares now, and the one-letter calls likely don't resolve.

I'll rename each call to the descriptive method that matches its arguments and keep the arguments and call order as they are. The overloads are easy to confuse, so I have to read the argument types with care. The listener goes to setOnItemClickListener and the boolean to setPointViewVisible. The creator and list go to setPages, the int array to setPageIndicator, the alignment enum to setPageIndicatorAlign and the four ints to setPageIndicatorPadding. The delay goes to startTurning and e() becomes stopTurning. The creator's override must become createHolder(); otherwise @Override fails or the interface method is left unimplemented. The null check on bannerHolder and the scrollPending logic stay as they are.

The same pattern repeats elsewhere, so those places change with this one. MainPagerFragment uses a(this), a(true), a(OnPageChangeListener), e() and a(BANNER_INTERVAL). It also has a listener overriding a(View) that needs to become onXScrolling. The two recommend adapters still call a(true), e() and the padding a(...), and their creators override a(). Those adapters also move their HorizontalRecyclerView import, and MainRecommendAdapter switches to HttpUtils.columnUrl, which I still need to check. A test should confirm that the banner shows pages with centred indicators and the expected padding, that item clicks still route by index, and that scrolling starts at most once per adapter on startBanner and stops on stopBanner.